When a web service response begins directly with a tag such as [thx], [update] or [path], the app ignores that section. The donator list, update info or path comes back empty even though the data is present. Responses that start with the tag should be read correctly.

Each parser in WebService finds the opening tag with indexOf, finds the closing tag from that position on, and takes the substring between them. The guard is start > 0, though. indexOf returns 0 when the tag sits at the very beginning of the string, so a well-formed response starting with "[thx]", "[update]" or "[path]" is treated as missing. The result is that donatorList becomes null, no UpdateInfo is returned, or path stays unset. Only -1 actually means "not found".

The fix is to use start >= 0 in all three places and keep end > start, so a missing or misordered closing tag is still rejected. The offsets 5, 8 and 6 match the tag lengths, so the substring math needs no change. A test should parse strings whose tag sits at index 0, and also strings with the tag missing or unclosed.